The screens that show account transaction rows refer to the row's views and view type by names the binding does not provide, so that code cannot use the binding as it stands. The binding should expose the view type and each view under the names the screens read. The existing field names and the binding's behaviour must stay unchanged, so current callers keep working.

The binding's constructor takes viewType, arrow, description, amount, image, initials and title, along with the other views. It stores them in fields named after those views. The viewType is stored as given, with no range check. The screens expect names like itemAccountTransactionTitle, itemAccountTransactionDate and variant. I could rename the existing fields, but any current caller of the short names would then break. So I'm adding final alias fields instead, set in the constructor to the same objects. The variant field is set to viewType. The icon is set to arrow. Both name and title are set to title. Date is set to description. The avatar, image and initials background all point at the one image view.

Several aliases share one view. That means writing to the name changes the title, and styling the initials background also changes the avatar. I'll say this in the doc comment on the fields. The screens that use these names still need to be checked, and so does bindAccountTransactionItem, which probably needs no change. A test should build the binding and check that each alias is the same instance as its source view. It should also check that variant equals the viewType passed in.